When the Samba username/password dialog is recreated, for example after a screen rotation, it loses the SMB file it was opened for. After that, entering credentials no longer works for that share. The dialog should keep its target file when it is recreated.

SambaUserPassDialog holds an smbFile field that probably gets set when the dialog is created for a particular share. When the system destroys and recreates the fragment, that field comes back null, because nothing stores it. Any later use of it after the user confirms will then fail or silently do nothing. SmbFile itself cannot go into a Bundle, but its URL can. So I'll save smbFile.getURL().toString() under a "smbFileUrl" key in onSaveInstanceState. In onCreate I'll rebuild the file with new SmbFile(url, authenticationHelper.getCifsContext()).

Edge cases: smbFile can be null at save time, so I only write the key when it exists. On restore I check both that the bundle is non-null and that the string is present. The constructor throws MalformedURLException; I'll log it under TAG and leave the field null instead of crashing. I still need to check that authenticationHelper is already set by the time onCreate runs, since it is used there. A test should rotate while the dialog is open and confirm that the restored file points to the same URL.